The approval screens for sub-contractors, vendors, employees and user management name their approval service ids as if they were about material approval. The list, approve and reject constants all carry a "MATERIAL" suffix, even in fragments that have nothing to do with materials. Someone reading the sub-contractor screen, or the user-management one, is misled about what each request is for. They may suspect a copy-paste mistake or worry that the wrong endpoint is being called. The names should describe the action (list, approve, reject) without the misleading suffix. Behaviour and the service id values must stay exactly as they are.

In this fragment, three private static final strings hold the service ids for the approval flow: "212013" for the approval list, "212020" for approve and "212024" for reject. The names end in _MATERIAL. They are used in four places. processResponse compares service_id against them to decide which Handler message to send: 1 for the list, 2 for approve, 3 for reject. On status "01", a list request gets an empty JSONArray. The list call that passes the list id to syncProcess is one use site, and the reject and approve button handlers each pass their own constant.

The values are right. The names are not. Sub-contractor approval is not about materials, and the suffix seems to have been carried over from another screen. The same naming turns up in the vendor, employee and user-management fragments. The user-management one uses the "2010xx" ids, not "2120xx", so the suffix clearly says nothing about the actual service. Misleading names like these make people doubt the request-to-handler mapping, so they are worth fixing even though runtime behaviour does not change.

I am going with a plain rename to SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT in each affected fragment, touching every reference. The code points to another option: several fragments share identical values, so I could move the constants into one shared place. I am not doing that here. The constants are private to each fragment, and the user-management screen uses different ids, so a shared set would need per-screen variants anyway. Keeping them local keeps this a pure naming fix and avoids coupling screens whose backends might later change separately. The strings themselves stay byte-for-byte the same. That matters because syncProcess sends them to the server, and processResponse matches on the echoed id using contentEquals.

There is little room for edge cases, since only identifiers change. What I do need is for every use to be renamed together. A missed reference fails to compile, so the compiler catches that; a silent mismatch cannot happen. I also need to check that no other class reaches these names. They are private, so probably none does. The surrounding logic stays untouched: the "00" and "01" branching, setting jsonArray before handler.sendEmptyMessage(1), and putting BATCH_ID into the request body before approve or reject. The same rename has to be made in the vendor, employee and user-management fragments and in whatever other approval screens use this pattern. I will search the project for remaining _MATERIAL service constants so the naming is consistent, but I will leave any screen that really is about materials alone.

For testing, the behaviour to pin down is the mapping from response to message. A "00" response for the list id should store the result array and send message 1. Approve should send 2 and reject should send 3. A "01" response for the list id should give an empty array and message 1. A test should also confirm that the list, approve and reject actions still send "212013", "212020" and "212024" to syncProcess. That guards the one thing a rename could realistically break if someone mistyped a value along the way.